The application's accessor for the shared PermissionHelper is called getFeatureState, and its backing field is featureState. Neither name says what it returns, so every caller reads as if it were fetching some feature-state object. The accessor and field should be named after the permission helper they hold, with no change in behaviour.

In this activity, both the dialog-handling path (the one that checks for REMOVE_ADS_DIALOG_KEY) and onRequestPermissionsResult cast getApplicationContext() to SnapAssistPrinotiaApplication. They then call getFeatureState() and store the result in a local already named helper, of type PermissionHelper. In the application class, that getter returns the featureState field. That field is created in onCreate and pointed at the resumed activity through setContext. Only the name is wrong, so I'm renaming the getter and the field and updating callers. I could keep getFeatureState as a deprecated alias, but every caller lives inside this app, so a second name would only keep the confusion around.

Other callers need the same update, including OverlayLauncher and TitleFragment. I still need to search the project for any other uses of getFeatureState, or the build will break. The cast still throws if the context is not this application class, and that does not change. There is new logic to test: TitleFragment's notification branch now checks hasShownNotificationExplanation() instead of hasOverlayPermission(). The build has to compile, and the existing permission flows should still get the same single instance that the resume callback keeps up to date.